The backlink search wizard page no longer meets the gather controller contract that the data gatherers now expect, so it needs to satisfy it without changing its behaviour. Also, the per-row "get additional info" handling keys off whether a prospect's worker data is outdated; it should key off whether that worker is enabled.

This page implements GatherController next to WizardPage2 and AdditionalInfoListener. It already answers gatherer callbacks such as addMessage with empty bodies. The controller contract now also covers keywords, search terms, clearing results, recording errors and a thread count, and the page has no answer for any of these. Backlink searches have no keywords, search terms or thread limit of their own, so I give neutral answers. The setters, clearResults and recordError do nothing. findKeywordIndex and getThreadCount return 0. I add a short comment explaining why. A thread count of 0 is an edge case: I still need to check whether any gatherer loops over it or divides by it when it runs under this page.

In the row handler, the additional-info path runs only when the row's GatheredProspectURL has worker data, mGetAdditionalAction is non-null and that action has started. The worker-data part of that check should test isEnabled() rather than isOutdated(). The null guards stay as they are. A test should confirm three things: the row action fires for enabled worker data while the action is started, it does not fire for disabled worker data, and the new controller calls leave the page state unchanged.